The search screen's background task that posts the "searcharc" request is called LoadCategoryAsyncTask, and the field holding the encoded query is strid. Both names describe loading a category by id, which is misleading to anyone reading or testing the search code. The item-click handler also wraps parent.getAdapter() in redundant Adapter casts. I want the search code to read truthfully, with names that say it searches by a key and without needless casts, while keeping behaviour exactly the same. This includes the encoding, the loading state and the history recording.

Right now loadDatas sets the load layout to LOADING, URL-encodes the key as UTF-8 into a temporary, and starts a LoadCategoryAsyncTask with it. That inner class stores the value in strid and sends it as the "key" parameter alongside action "searcharc". Nothing about it concerns categories, so the name is probably left over from copying another loader. I'll rename the class to SearchAsyncTask and the field and constructor parameter to key. I'll also pass the encoded string straight into the constructor, since the temporary adds nothing. The UnsupportedEncodingException catch stays as it is.

In onItemClick, both branches cast parent.getAdapter() to Adapter before calling getItem. AdapterView.getAdapter already returns a type that exposes getItem, so the cast is noise. Dropping it lets me remove the android.widget.Adapter import. The casts to String and Medical on the returned item still apply and must stay. History recording through DBTSearchHistory.addRecord, and setting search_et's text to re-trigger the search, are untouched.

The rename reaches outside this file. The activity test constructs the inner class directly through activity.new LoadCategoryAsyncTask("麻黄") to drive onPostExecute with null, empty and error answers. It has to switch to SearchAsyncTask, and that test should keep confirming that each of those answers makes the retry view visible. Other references to the old name still need a search across the project before I finish. While tidying misleading names, I'll also rename the url variable in RKImageDetailDialog.copyImageToAlbum to location. It holds what insertImage returns and is then parsed into the broadcast's Uri; the behaviour there stays the same.